The city picker's list adapter is written against names that are unclear and do not match the multi-item adapter API of the BaseRecyclerViewAdapterHelper library. The base class, registration calls and callbacks carry short opaque identifiers that nobody can read or check against the library docs. They probably don't line up with the library version the project builds against. I'd like the adapter to use the library's real multi-item adapter API so it compiles and can be maintained. Letter headers, city rows, current-city highlighting and tap-to-select must behave exactly as they do now.

Right now CityListAdapter extends something called a_2 with two type parameters, CityEntity and RecyclerView.ViewHolder. In its init block it chains K(1, …) and K(2, …) to register a LetterItemProvider and a CityItemProvider. It then calls M with a lambda that maps a position to list[position].itemType. Each provider implements a_2.b_2 and overrides a (build the view holder from a binding) and g (bind an item). From the shapes, K is item-type registration, M is the view-type resolver, and a and g are create and bind. The names themselves say nothing, though, and I can't point anyone to documentation for them.

The fix is to express the same structure with BaseMultiItemAdapter. That means addItemType for each type, onItemViewType for the resolver, OnMultiItemAdapterListener for the two providers, and onCreate and onBind for their callbacks. I'm deliberately keeping the provider-per-type design instead of folding everything into a single onCreateViewHolder/onBindViewHolder with a when on viewType. The two providers already separate the letter-header logic from the city-row logic cleanly. BaseMultiItemAdapter takes only the item type as a generic, so the second RecyclerView.ViewHolder parameter goes away. The view types stay 1 for the letter header and 2 for the city row, so whatever CityEntity reports has to keep using those two values.

The resolver needs care. I'm switching from property syntax itemType to calling getItemType(). CityEntity probably exposes the type through a method from the library's multi-item entity interface, and property access may not resolve against that. I should confirm this against CityEntity itself.

The bind bodies stay as they are, but their edge cases should be preserved on purpose. The item parameter is nullable, so name, click and highlight all go through safe calls. In the letter provider, a null current city compared with a null item value evaluates to true and highlights the letter; I'm not changing that comparison here. Rows are recycled, so each branch of the city provider sets both visibility and colour, and the click listener is replaced on every bind so it always captures the current item.

Other code moves with this. CitySelectionDialog calls cityAdapter.submitList with a list or null, so the new base class has to offer submitList with the same meaning. I expect the library's base adapter does, but that still needs a look. The dialog is also being updated for CityEntity.groupByInitial, viewModel.getRegion and ScreenUtils.screenWidth(), and the view bindings are moving to ViewBindings.findChildViewById. Those need to land together so the module builds. A test should fix a mixed list of letter and city entries. It should check that positions resolve to view types 1 and 2 correctly, that a city row shows its name and calls onCitySelected with that row's city when clicked, and that highlighting follows whatever getCurrentCity returns at bind time.